The main activity, Notification, still reads its data through Java-style getter calls such as getQuickAccessData(), getUserInformation(), getViewNameString(), the NotificationConstants getters, Global.getClientToken() and getOnBackPressed(). The models, constants and base classes it depends on now expose these values as Kotlin properties, and the fragments already read them that way. The activity needs to use the same access style so the project builds consistently. Its behaviour must not change: the menu header, the drawer entries, notification routing, the splash redirect when there is no session, and back-press handling should all work exactly as before.

Notification does several things in this file. In onCreate it reads the cached user list and fills the drawer header with the profile image, the name by initial and the average rating. It builds the drawer entries, each tagged with a NotificationConstants fragment key. In onStart it sends the user back to fragment_Splash when there is no client token or no stored user information. When a notification arrives, it routes on the view name either to a menu position or to a dialog looked up in dialogsLiat(). On back press it asks the top dialog, if that dialog implements IOnBackPressed, whether to continue. Every one of these reads currently goes through an explicit get…() call.

Elsewhere in the project the same values are already read as properties. BaseFragment uses Global.clientToken, geQuickAccessData().userInformation, MYLOCATION and (activity as Notification).mToolbar. Settings_Fragment reads currencies, CurrencySymbol and profileImagePath directly, and BaseFragment's geQuickAccessData() now returns quickAccessData!!. So QuickAccessData, OfferUser, the notification data class, NotificationConstants, the dialog list items and IOnBackPressed probably declare Kotlin properties now. Names like getVIEWOFFERS_FRAGMENT() or getMToolbar() would then stop resolving, or at least no longer match the style the rest of the code uses. The activity has to switch to property syntax: quickAccessData?.userInformation, notificationData.viewNameString, userData.profileImagePath, nameByInitial, averageUserRating, the uppercase fragment keys on NotificationConstants.Create(), dialogname and dialogRes on the dialog items, and onBackPressed on IOnBackPressed.

Another option is to keep explicit getter functions on those classes, or to add @JvmName aliases so the old calls still compile. I'd rather not do that. It would mean maintaining two spellings of every accessor, and it would split the activity's style from the fragments, which have already moved on. Property syntax also works whether the class behind it is Kotlin or still Java with conventional getters. The uppercase constant names are the exception, because they only read naturally as declared properties, so I still need to check each NotificationConstants member name.

The null handling has to stay exactly as it is. userInfo keeps the safe call on quickAccessData and the !! in fillMenuHeader_AND_footer, so a missing user still throws there. onStart keeps quickAccessData!! before userInformation, so when a client token is present a missing QuickAccessData still throws rather than redirecting. viewNameString keeps its null check, which decides between handelParamKey and the plain snackbar. In handelParamKey, the -1 fallback from mMenuAdapter and the early return when the filtered dialog list is empty both stay.

One name needs care. The property on IOnBackPressed is called onBackPressed, the same identifier as the activity's own onBackPressed() method. The cast to IOnBackPressed is still explicit, so the read resolves against the interface. I'll keep that cast so it never binds to the activity method. averageUserRating must still be a Float for setRating. Because of BaseFragment's cast, mToolbar must be readable from outside the activity.

For verification, the build compiling is the main check. Beyond that, the tests should confirm that a launch without a client token or without stored user information still lands on the splash screen. A notification whose view name matches a menu entry should open that entry, one that matches only a dialog name should open that dialog with OFFERID in its bundle, and an unknown view name should do nothing. A dialog that reports false from onBackPressed should block the back press. Each drawer entry should carry its intended fragment constant, and the header should show the same name and rating as before.